The channel grid misbehaves in several ways. The up and stop buttons on tubular rows carry the device's IP address where the connection type belongs, so their commands go out with the wrong connection type. Every TCP command reaches the device twice. Each time the room or equipment filter changes, the old adapter keeps its broadcast receiver and service binding, so replies are handled more than once and bindings pile up. Tapping a control before the service connects can crash. A device that closes without answering yields no failure result. A malformed row leaves a blank cell. All of these should be fixed.

Today the adapter registers its messageReceiver and binds the SignalR service from the constructor or from bindSignalService, but nothing ever unregisters or unbinds them. The fragment and the activity build a new ChannelAdapter every time the filter spinner changes, and they also register their own receiver on the same action string. So each filter change adds another live receiver and another binding, and one reply from the service gets processed by every adapter still alive. I want registerMessageReceiver to be idempotent through a receiverRegistered flag, and a public unbindSignalService that unregisters the receiver, unbinds serviceConnection and clears both flags. The screens call it on the old adapter before they replace it, and they stop registering their own duplicate receiver in onCreate. The method's doc comment should also say that the screen calls it when it closes, so teardown of the screens probably still needs a look.

The online-send path calls bindSignalService and then immediately calls signalService.sendMessageFromMember. Binding is asynchronous, so right after the bind request signalService can still be null. I guard the send with serviceBound rather than waiting for the connection. A tap made before the service connects then does not go over SignalR, which is better than a crash. The fragment and activity already check serviceBound or isBound before sending, so this follows the pattern the code already uses.

The tag bug is a copy slip. downButton gets its connection-type tag from connectionType, but upButton and tubularStopButton set R.string.tuconnect and R.string.tsconnect to ipAddress. The click handlers read those tags to choose between the TCP and SignalR paths, so up and stop probably take the wrong route. Both should use connectionType.

In TcpSendTask the PrintWriter writes msg and then calls println(msg), so the whole frame is sent twice in one flush. I keep only the single write. The class comment says the frame is sent with CR LF, so I still need to check that the callers build msg with its line ending, since println was the only other place one could come from. On the read side, readLine returns null when the device closes the socket without sending a line, and that null then flows into the result handling. I map it to "F", the same value used for unknown-host and IO failures, and update the comment to match. The activity's own send task needs the same null check.

There are smaller fixes as well. The refresh branches compare mode == "", which tests reference identity and only works when the string happens to be the same interned literal, so I switch all three to equals. The screens have the same mistake with "ALL". getView's catch returns null, and a null view from an adapter is not valid for the grid. Returning chView, which is the row bound up to the failing point, fits better, and the comments about short rows and non-numeric status or sequence should say that the row comes back bound so far.

Tests should check several things. After the filter changes, only one receiver for the action is registered and one binding is live, which shows up in the Robolectric shadow application's receivers and bound connections. The up and stop buttons should carry the connection type in their tags. A command sent to a local ServerSocket should arrive exactly once. A server that accepts and then closes without replying should give "F". A tap before the service connects should not crash.